The copper golem tests each wait for a condition with their own tick loops: a private helper in the farming test, a state-specific helper in the other golem test, and an inline counter loop for the button check. This duplication should become one shared wait-until-condition facility on the test host, so waits behave consistently and new tests need not copy loops.

TestHost already offers tick, count and spawn helpers, but waiting on a condition is done ad hoc. CopperGolemFarmingTest has a private tickUntil taking a BooleanSupplier and a tick budget. CopperGolemTest has tickUntilState, fixed at 300 ticks and asserting that the golem's state equals the target. The button test uses a while loop with a counter and asserts ticks < 300. The cleanest fix is to move the farming test's general helper into TestHost as a public static method. It ticks one step at a time until the supplier holds or maxTicks runs out, then asserts the supplier once more with assertTrue. That needs the BooleanSupplier and static assertTrue imports.

The general supplier form is better than keeping a state-specific variant, because a lambda like golem.getState() == state covers it at the call site. The trade-off is a plainer failure: assertTrue gives no expected-versus-actual message like assertEquals did, which I accept. Callers pass 300 where the old code had that bound built in, so budgets stay the same. The helper checks the condition before each tick, so it returns at once if the condition already holds. The final check happens after the last tick.